The BLE wrapper class that handles Bluetooth enabling, Tempo discovery, notifications and writes is harder to read than it needs to be. Listener overrides spell out long nested type names such as the enabler filter's reply and event types, discovery events and read/write events. Connection checks compare booleans against false. A payload length is computed in two steps. A message string starts with a throwaway empty value. I want this tidied so the listener code and write gating read plainly, in line with the similar tidy-up in the sibling BLE wrapper. Runtime behaviour must not change.

Right now the class passes an anonymous DefaultBluetoothEnablerFilter to BluetoothEnabler.start. Its onEvent override names BluetoothEnabler.BluetoothEnablerFilter.Please and BluetoothEnabler.BluetoothEnablerFilter.BluetoothEnablerEvent in full, and it stores the super result in a local called bluetoothEnablerFilter, which is misleading because the value is a Please and not a filter. The discovery listener's onEvent and the enableNotify ReadWriteListener do the same thing with BleManager.DiscoveryListener.DiscoveryEvent, BleManager.DiscoveryListener.LifeCycle and BleDevice.ReadWriteListener.ReadWriteEvent. Because each of these sits inside a subtype of the type that declares the nested types, the simple names should resolve as inherited member types. I will confirm that it compiles rather than assume it, since it depends on DefaultBluetoothEnablerFilter probably implementing BluetoothEnablerFilter. I will also rename the local to please.

WriteData refuses to send when an attached activity's m_BleConnected is false, and it writes anyway when neither activity is attached. Changing `== false` to a negation keeps exactly that logic, including the null guards placed first and the two separate early returns with the same log message. In the notify handler, DataLen is set from gattDataPacket[0] and then reduced by 3. Folding that into one expression gives the same int, because the byte is widened the same way in both forms. The comment's example still holds: packet[0] = 10 gives a length of 7, taken from indices 3 to 9. I am not changing what happens when that first byte is below 3. That concern belongs in a separate fix, not in a cleanup that promises to preserve behaviour.

The Message local inside the heat-map branch is set to new String(new StringBuffer()), and then each path of the IntendedSsid check overwrites it. Declaring it without an initializer lets the compiler's definite-assignment check show that every path assigns it. I need to make sure the non-"*" branch really assigns Message on every path, including the one that leaves it null so nothing goes to the server. If any path skips the assignment, the declaration will not compile and the initializer has to stay.

I could have added imports for the nested types, or left the qualified names alone and only fixed the booleans. Imports would put names like Please and LifeCycle at file scope, where they might clash. Relying on inherited member types keeps the short names inside the listener bodies that use them. The sibling BleWrapper gets the same boolean cleanup and the same removal of redundant string initializers. ParsedSingleHotSpotInfo and the field tool activities get matching tidy-ups too, so the codebase moves together. Nothing in this class's public surface changes, so no callers need updating.

Since the goal is behaviour preservation, the useful tests pin down what must not move. WriteData should return early when an attached activity reports that it is not connected, and it should proceed when both activities are null. Payload extraction from a notification packet should yield packet[0] minus 3 bytes starting at index 3. The discovery handler should still act only on the first event for the Tempo name, stop the scan, and connect when that event was DISCOVERED. The enabler filter should still start the scan once its event reports isDone, and it should return the super's Please unchanged.